The home screen and several other screens still reach into the catch-all GlobalMethods utility just to hide the soft keyboard, and the list adapters use it for date formatting. We want to stop depending on GlobalMethods so it can be retired, with keyboard hiding coming from the activity base class that all these screens already build on. Users should see no difference: the keyboard still closes before the drawer opens and before screens change.

HomePageActivity hides the keyboard in four places, all through GlobalMethods.hideKeyboard. These are the profile icon click, the refer-a-friend row, the toolbar navigation click when the back stack is empty (just before the drawer opens), and the end of the drawer selection handler. That last call runs for every position, including ones where isLogedIn sends the user to LoginActivity. This file uses GlobalMethods for nothing else, so once those calls move, the import can go.

I'll call BaseActivity.hideKeyboard, passing the same argument each site passes now. HomePageActivity extends BaseActivity, so an unqualified call would also compile. I'm keeping the class-qualified static form anyway so it reads the same as in fragments like AddAddressFragment, SetLocationFragment and FavouriteFragment, which aren't activities and must qualify it. The timing and conditions around each call stay as they are, and so do the drawer and fragment logic. One thing still needs a look: whether the base helper tolerates a null activity or a missing focused view. AddAddressFragment passes getActivity(), which can be null after detach.

Other files change alongside this. VerifyOTPActivity's onPause and the three fragments switch to the same helper. WalletAdapter and NotificationAdapter move their date formatting to DateTimeConverter. NotificationAdapter now falls back to the raw createdAt string if the conversion throws. For tests, the Robolectric start test that goes from splash to HomePageActivity as a guest gives the base. A follow-up could tap the nav button with an empty back stack and check that the drawer opens without a crash.